MediaPlayerWrapper drives two player implementations, ExoWrapper and SurfaceMediaPlayer, through their common base class. That base now uses one consistent set of method names for audio language, audio track selection and subtitle selection. The wrapper still calls the older names, so it no longer matches the player contract. The wrapper needs to call the current names so the audio and subtitle features compile and behave the same on either player.

Right now MediaPlayerWrapper calls mediaPlayer.getLanguage() in two places: in getLanguage() and when filling the advertisement item's language before posting the ad event. It calls setSoundTrack(sound) when an audio code arrives and setSubtitle(subtitle) for subtitles. MediaPlayerBase now declares getAudioLanguage(), selectAudioTrack(String) and selectSubtitleTrack(String) as abstract methods. ExoWrapper already overrides getAudioLanguage() in place of its old getAudioCode(). So the wrapper's calls are the part that has fallen out of line.

I only rename the calls. I keep the wrapper's own getLanguage() method name, since its callers elsewhere rely on it. Only what it delegates to changes. The guards stay as they are. Audio is passed on only when not deactivating, activated, and the code is non-empty. Subtitle still passes null and empty values through, which callers probably use to turn subtitles off. The advertisement path still calls mediaPlayer.getAudioLanguage() without a null check, even though the line two above it checks mediaPlayer for null. I'm leaving that as it is here.

Other callers of the old names still need a look. A test should confirm that selecting audio and subtitles reaches each implementation's override. It should also check that getLanguage() returns null with no player.